The app's source packages mix capitalised names (Activity.Mine, Entity, Utils.Http, Utils.JSON, Fragment.Appoint and others) with lowercase ones, which breaks Java naming convention and makes the layout hard to navigate. On case-insensitive file systems it can also cause trouble. The appointment screen under the "mine" section, and its neighbours, should live in lowercase packages, with entities grouped under a model package. The screens must behave exactly as before; only where the code lives and how it is referenced should change.

This activity hosts the owner and renter appointment fragments in a pager. It registers a push receiver, marks items read through "/read/set", and clears the shared state in onDestroy. It is declared in the Activity.Mine package and imports BaseActivity, JsonResult, Read, the two appointment fragments and several helpers from capitalised packages. None of that behaviour is the problem. The problem is that the package tree is being moved to lowercase names, with entities regrouped under model (JsonResult goes into model.commonmodel, Read sits directly under model). Once those classes move, every declaration and import that refers to them has to follow, or the build breaks.

For this file I change the package line to activity.mine. I also point the imports at activity, model, fragment.appoint and the lowercased utils subpackages (app, http, json, resource). The class body stays as it is. AppointPagerAdapter still imports from Adapter.Appoint, and MineTestFragment still imports from Fragment.Main. Sibling screens already import from a lowercase adapter package, so I still need to check where those two classes actually live after the move. A stale import there would fail to compile. Elsewhere the application class is being replaced by SampleApplicationLike, but this file does not appear to call it directly.

Beyond the Java sources, anything that names these classes by fully qualified string probably needs updating too. That includes manifest activity entries and custom widget tags in layouts such as the loading dialog. The real test is a clean build followed by launching this screen. Swiping the tabs should still only restyle them, and leaving the screen should still unregister the receiver and clear ReadController state as before.